When the app starts, the start screen goes straight to requesting the start advert and then counts down into the home screen. Users are never asked to accept the service agreement and privacy policy, and a first-time user (or anyone after an update) never sees the guide pages. On first launch the app should ask for agreement with "同意" and "不同意" choices. Declining closes the app, and it asks again next time. Accepting is remembered and continues the startup. Guide pages appear when they have not been seen for this version, and otherwise the advert flow runs as before.

Right now, in onCreate, StartActivity binds its views, turns on debug logging, fires the advert request (type 8, "?equal[type]=1") through VolleyHelper, and clears the background of relCountDown. There is no gate before the network request. Nothing checks whether the user accepted the terms, and nothing routes to GuidePagesActivity. So the app collects nothing from the user before talking to the server, and returning versus first-time users are treated the same.

I'll make StartActivity implement YinsiPromptDialog.TextPromptDialogListener. onCreate will check UserHelper.getIsAccept. If the terms are not yet accepted, it shows the dialog via showTextPromptFragment, with the button labels passed in a Bundle under "cancel" and "confirm", the support fragment manager, and isResume(). The rest of startup moves into a private startApp(). That method first checks UserHelper.getIsOpen: if the guide hasn't been seen, it switches to GuidePagesActivity with finish set true and returns. Otherwise it issues the same advert request as today. promptConfirm stores acceptance and calls startApp. promptCancel finishes the activity, and because nothing is stored, the next launch asks again. The relCountDown background reset stays in onCreate so it happens on either path. The dialog is a listener callback rather than a blocking check, so no request goes out until confirm.

Other pieces need a look. UserHelper needs getIsAccept and setIsAccept. getIsOpen's semantics should match the version-code preference (KeyHelper key 9) that the test stores to mark the guide as seen. The dialog must be found by its class-name tag. Tests should cover the full path. A fresh start shows the prompt. Declining finishes the activity and prompts again next time. Accepting leads to the guide and then IndexActivity. A start with acceptance and the guide already seen shows the advert and counts down, or is skipped, to IndexActivity. The push-notification cold start should preset acceptance so it isn't blocked by the dialog.